The serializable models report missing required fields by calling g0_2.n, whose name gives no hint of its purpose. Readers have to look it up before they can tell what happens when a required field is absent. The missing-field failure path should say what it does, in every such model.

In AdClickCount's deserializing constructor, seenMask is checked against 3, so both bits must be set. A mask of 1, for example, fails the check. The failure path calls g0_2.n(seenMask, 3, Serializer.descriptor) and then throw null, which stops construction even if that call returns. The helper's name says nothing, and it only reads as "report a missing field" once you look it up. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same mask, required bits and descriptor. I'll keep throw null so a partly filled object still can't be built.

The same swap applies to the other models that use this pattern, such as NotificationPerShowCount, Vps, IpModel, ForceUpdate and ConnectMode. In each one the f9.g0_2 import goes, and comments that name g0_2.n get updated. In PortInfo the note about fully qualifying sd.g0_2 no longer applies and can go. A test should confirm that input missing a required field still throws, while complete input still deserializes.